When a user picks a video from the gallery to publish, the upload key should keep the file's real extension. A QuickTime .mov clip should end up stored under a .mov name, not be relabelled as .mp4. Nothing checks this today, so a regression that forces every upload to .mp4 could go unnoticed. The stored file name would then no longer match its format. I want a test that pins down this behaviour end to end.

The existing video tests drive real screens under Robolectric against TestServer, and I follow the same pattern. I sign in and grant camera and storage permissions. I write a small five-byte clip.mov into the app's cache directory, then build PublishVideoActivity. Before tapping anything, I wait until PublishVideoVModel has an upload signature from getImageSign, because picking a file before that would probably not upload at all. Then I tap fl_chose_video and wait for the gallery activity to start. I answer it with a LocalMedia of type video/quicktime through PictureSelector.putIntentResult. I set both the real path and a width and height of 1, since the form probably reads those and may reject a clip without dimensions.

Whether the upload code already keeps the extension or assumes .mp4 still needs a look. If it assumes .mp4, fixing that goes with this test. The assertion has to wait first for TestServer to log that 5 bytes were stored under /gaoyixia/uploads/. Only then does it match \w+\.mov on the log. The generated base name is not predictable, so only the directory, the byte count and the extension are pinned. Checking the byte count also confirms that the picked file itself was sent, not some other file. I use a fresh phone number so this account does not collide with other tests.